Cached downloads misbehave in two ways. The stored total size is in kilobytes while progress is recorded in bytes, so progress bars and the comparison against the total come out wrong. Clearing the cache also leaves running downloads reporting on rows that are already deleted. Both should behave correctly.

When a valid URL comes back, OnPostExcetionLoop stores the total with setdata(urls.get(valid).VedioSize/1024L, 0). So 10485760 is saved as 10240. The progress reports store byte counts, so the two numbers are in different units. Anything that reads the total against the progress, such as a percentage or a done check, is off by a factor of 1024. Dividing the progress by 1024 as well would also give matching units, but it loses precision and moves the problem to other places. It is simpler to store bytes everywhere. Rows saved earlier still hold kilobyte totals, and that probably needs a look.

In the clear-all branch, files are deleted and database.deleteAllVedio() runs while Cashingdown tasks in helper keep running. Their progress and finish callbacks then update rows that no longer exist. I'll call cancel(true) on every task in helper before deleting anything. A test should check that nothing writes to the database after a clear. Whether helper is emptied afterwards still needs a look.